ComponentTriple can only hold a ChannelJob as its third component. Callers that have a general kotlinx.coroutines Job cannot build a triple from it. The third slot should accept any Job, so that the holder is not tied to the channel-specific type.

ComponentTriple is a plain final holder. Its constructor stores a PageSource, a SecondaryComponent and a ChannelJob in public final fields, with no null checks. Because the third parameter and field are typed as ChannelJob, any code that only has a Job must either narrow or wrap it before it can use the triple. That ties a dumb container to a more specific type than it needs. The class never calls anything on tertiary, so the broader type costs nothing here.

I will widen both the constructor parameter and the tertiary field to kotlinx.coroutines.Job and import it. Keeping ChannelJob and adding an overload would leave two types for one slot, so I won't do that. Readers of tertiary that call ChannelJob-specific members will break, and those call sites still need checking. SecondaryComponent is now its own interface. A test should build a triple with an ordinary Job and confirm that each field returns the exact reference passed in, including null.